The search page binding no longer lines up with the directory screen it belongs to. It refers to views, a view-model field and view-model members by names that the directory binding base and DirectoryViewModel do not use, so the directory screen cannot be built or bound. I want it to bind the same views the activity styles, and to feed the bound item and view model in both directions. The clear and apply buttons must reset the search and reload members as before. The binding should also support a full rebind and generic variable assignment.

Today this binding subclass refers to fields that its base does not declare. It uses restoreButton, loadingView, headerView, emptyTextInput, errorTextInput, subtitleInput, titleInput, five numbered buttons, and a searchState field. The DirectoryBinding base instead declares applyButton, filterPanel, topContainer, emptyText, errorText, subtitleText, searchBox, five spinners (jobCategoryList, locationList, orgLevel1List, orgLevel2List, orgLevel3List), and a viewModel field next to item. The two click listeners have the same kind of mismatch: they write searchQuery and page, call loadPage, set queryChanged and read uiState directly. DirectoryViewModel actually has searchText, listOffset, isFirstLoad and loadMembers, and it exposes uiState as a Kotlin property.

I could rename the base fields back to the old names. I won't, because the activity already styles binding.topContainer, filterPanel, applyButton, titleText, subtitleText, emptyText, errorText and footerText through the base. The fix belongs here, in the subclass: the constructor's setTag calls, the one-time watcher and listener setup under mask 2048, and every setText and setVisibility target must use the base names. The mapping follows each slot's meaning. The title watcher, which is the one that also gets mCallback4, moves to searchBox. The five item-selected listeners move to the five spinners, in the same order as before. The loading visibility moves to filterPanel. executeBindings has to read this.viewModel, and setSearchState has to store into it.

The view-model side is already shaped for Java access. listOffset, isFirstLoad, searchText and the filter ids are @JvmField, so the listeners can assign them directly. uiState is a plain val, so I have to go through getUiState(), and the title comes from getTitle(). In ClearClickListener, the order matters and stays as it is. The query and offset are reset before loadMembers(true, true), so the load reads the cleared state. isFirstLoad is set only afterwards. Then loading is set to FALSE and id 161 is raised, which hides filterPanel through bit 32 when this uiState is the bound item. The apply listener still turns a null title into an empty query.

The activity now calls setSearchState and setItem explicitly, so those setters are the real entry points. I also want setVariable so generic callers can assign variables. Id 228 goes to setItem, id 561 goes to setSearchState, and any other id returns false so the framework knows it was not handled. I also want invalidateAll. Setting mDirtyFlags to 2048 is enough for a full pass. Every mask in executeBindings includes bit 11, including 4093 for the item reads, so a 2048-only state re-applies every text and visibility and re-installs the watchers. The constructor's -1 initial state still behaves the same.

There is more to check elsewhere. The activity's onError becomes onPair with a non-null code. The colour keys become primaryColor and secondaryColor. The binding property loses private. I should still confirm that any other Java caller of the old view-model names gets the same update.

A test should bind a real view model and uiState, then check several things. Typing into searchBox, emptyText, errorText and subtitleText writes title, emptyText, errorText and subtitle on the item. Tapping clearButton leaves searchText empty, listOffset at 0, isFirstLoad true, and loading FALSE with filterPanel hidden. Tapping applyButton with a null title issues an empty query. setVariable returns false for an unknown id. invalidateAll followed by executePendingBindings re-applies every bound value.